In the pay store, products in a category whose name has capitals (such as "Gifts") disappear as soon as the user types in the search field. Also, when loading order history fails, the orders list never stops showing as loading. Both should behave correctly.

When productsFilter changes, the mediator calls filterProductList with the name text lowercased, and it also lowercases productCategoryFilter.value. The category match is probably case-sensitive against the product's own category list, and the other path probably passes the category unchanged. So "Gifts" becomes "gifts" and matches nothing once the name filter fires. Lowercasing the product categories as well would also work, but I'll pass the category through as it is, keeping the one lowercasing that matters, the name text. filterProductList's comparison still needs a look to confirm.

In loadOrderItems, the Left branch only calls postError and returns an empty list, so networkStatusOrders is never set to a final state and the loading indicator hangs. I'll post Status.FAILED there. Tests should check that a "Gifts" product survives a name filter of "mug", and that an unreachable endpoint leaves networkStatusOrders at FAILED.